When the XML signer asks for the password of a PKCS#12 file, the user has no way to back out. The dialog offers only OK, so cancelling means closing the window. The test driving the PKCS#12 node also has no check that declining the password leaves the GUI alone. A Cancel choice is wanted that dismisses the prompt and opens nothing, with the signer test proving this before it goes on to sign with the right password.

The password dialog's box holds the description, the field and only the OK button. Its action handler reacts only to "OK", setting chooseOK and hiding the dialog. DialogAnswerer "cancels" by just calling setVisible(false) on the dialog, so no test drives a real Cancel press. I am adding a Cancel button next to OK, with the handler setting chooseOK to false on "CANCEL". The answerer then clicks that button when its queue holds no password, so the test goes through the same path a user would.

In the PKCS#12 test in XMLSignerTest, before the existing answer of file plus "secret", I queue just the user.p12 file. That makes the chooser take it and the password prompt gets cancelled. After clicking "Select PKCS#12 File..." I assert that no KeyStoreTable was found in the GUI, then run the normal path. Because a wrong cancel path could leave the dialog hanging, I give the test a 60000 ms timeout so it fails rather than blocking. The start() wait currently only checks that a showing XMLSignerGUI exists. I am tightening it to also require the "Add files..." button, so the later clicks do not race a half-built window.